The dialog and fragment binding classes refer to types named `f_2` and `j_2`, which do not match the data binding library's real API. Because of this they do not line up with the framework's own names, and they are hard to read. The binding implementations should use the library's actual types for the binding component and the included-layouts table, so they compile against the library and read plainly.

Right now `DialogVerifyEmailOtpBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as a `j_2`. It is unclear what these names are meant to be. Judging by how they are used, the first is passed into `mapBindings` and `super` the way a `DataBindingComponent` is. The second sits where the included-layouts table belongs, so it is probably `ViewDataBinding.IncludedLayouts`. I'll rename the import to `DataBindingComponent`, retype both constructor parameters, and change `sIncludes` to `IncludedLayouts`. That nested type probably resolves through the superclass, so this file needs no extra import.

The logic stays the same. The array size of 9, the `sViewsWithIds` entries, and the casts into `super` are untouched. I could add a local alias instead, but that would keep the confusion going, so the real library names are the better choice. The other `*BindingImpl` classes use the same placeholders, so they need the same rename. Some of them write `ViewDataBinding.IncludedLayouts` in full, and that is fine. The real check is that the module compiles, and that each binding still inflates with its views in the expected slots.